The sticker store screen shows two stacked sticker lists after the activity is recreated, for example on rotation or after process death. Each onCreate adds another fragment into the frame even though the fragment manager has already restored one. The screen should show exactly one list, and that list should keep its restored state.

Right now onCreate always builds a new fragment from the "page" extra: PopularStickersFragment for 30, TrendingStickersFragment for 31, and StickerAllFragment.newInstance(false) otherwise. It then adds that fragment to R.id.frame_layout. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so a second one gets layered on top. The `fragment` field also ends up pointing at the new instance, not the visible restored one, so any later calls through it probably act on the wrong object.

The fix is to look up the existing fragment with findFragmentById(R.id.frame_layout) and cast it to StickerListFragment. I build and add a fresh one only if that lookup returns null. I could check savedInstanceState instead, but querying the container also keeps the field bound to the live fragment. This assumes every fragment placed in that container is a StickerListFragment, which the three choices probably all are, so I still need to confirm that. A test should recreate the activity and assert the container holds one fragment, and that `fragment` is the same instance the manager returns.